The receiver settings screen describes its per-receiver dropdowns with labels that don't match what they actually hold. The listener and the view binding talk about a "receiver" with "transport", "format" and "encryption" spinners. The holders behind them are named addressA and addressB, and the values are a connection type, a speech method and a SIP account. This mismatch makes it easy to wire a spinner to the wrong field. I want one vocabulary used end to end: the controller, the binding and the listener should name each address and each setting the same way. Selecting an item must behave exactly as it does today.

Today `ItemSelectedListener` receives an `adapterView` and checks it against eight spinners in turn. Four belong to `receiversCard.receiverA` and four to `receiversCard.receiverB`: protocol, transport, format and encryption. Each step re-reads `ipConnectionDetailsController.binding`. If the binding is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("vB")`. When a spinner matches, the listener takes `getSelectedItem().toString()` from that same spinner. It passes the string to `setProtocol`, `setTransport`, `setFormat` or `setEncryption` on the controller's `addressA` or `addressB` holder. The position and view arguments are ignored.

The problem is the naming. The controller already calls its holders `addressA` and `addressB`. Its text watcher already writes through `setCurrentAddress` and `setCurrentAlarmCode`. Yet this listener still reaches into `receiverA`/`receiverB` and uses setter names describing transport, format and encryption. The values are really a connection type, a speech method and a SIP account. The binding and the holder are being renamed around that model: `addressA`/`addressB` sub-bindings, `connectionTypeSpinner`, `speechMethodSpinner` and `sipAccountSpinner`, with `setCurrentProtocol`, `setCurrentConnectionType`, `setCurrentSpeechMethod` and `setCurrentSipAccount` on the holder. This file has to follow, or it stops compiling.

There are other ways to do this. I could keep the old setters on `ReceiverHolder` as thin wrappers, or leave the binding field names alone and rename only the holder. Either way the code would have two names for one thing, which is the confusion I'm trying to remove. I could also take the chance to flatten the nested if/else chain into a lookup keyed by spinner. That would change the structure and the order of the null checks, so I'm limiting myself to a plain rename. The control flow, the comparison order and the null handling all stay as they are.

The edge cases are about not crossing wires. Each branch must compare against a spinner and then read from that same spinner. Every A spinner must write into `addressA` and every B spinner into `addressB`. Protocol goes to protocol, the old transport slot to connection type, the old format slot to speech method, and the old encryption slot to SIP account. The `"vB"` exception must still fire at every step where the binding can be null. The short inline comments still say "transport", "format" and "encryption". I'm noting that wording for a later look; it has no effect on behaviour.

Outside this file, the generated binding for the receivers card and its layout ids probably need to carry the new names, and `ReceiverHolder`'s setters need renaming. The neighbouring listeners are moving the same way. The connectivity checkbox listener now refers to `checkBoxA`/`B`/`C`. The hardwired-input click listener uses `disabledCheckBox` and the input mode, sensor and location spinners. The controller's own entry points are now `onCreateView` and `handleBack`. I'll search the project for any leftover references to `receiverA`, `transportSpinner`, `formatSpinner`, `encryptionSpinner` and the old setter names.

A test should pin down eight things: selecting an item in each of the eight spinners updates exactly one field on exactly the right holder, using the selected item's string form. It should also check that a selection on an unrelated view changes neither holder. A second case should confirm that an uninitialized binding still raises the `"vB"` uninitialized-property exception. That way the rename can be checked against behaviour, not just against compilation.